The package's resource helper carries a second lookup that formats the text with one argument, and no text in the package needs it any more. Only the plain key lookup should remain, so there is a single way to fetch a package text.

Today Helper has two GRS methods. The one-argument form reads the key from the bundle and returns "MISSING RESOURCE: " plus the key when the key is absent. The two-argument form calls it, runs MessageFormat.format with a single String filling {0}, prints any exception to System.err and returns the text unformatted. The Axis tabs fetch their path label through the plain form, and JReqTools is dropping its own varargs formatting GRS in the same sweep. So the formatting overload probably has no callers left. I still need to search the whole project before deleting it.

I would rather delete it than widen it to varargs. Nothing needs placeholders, and the quiet print to stderr hides errors anyway. With it gone, the MessageFormat import goes too. Texts that contain braces or quotes still come back raw, because the plain lookup never formatted them. A test should check that a missing key gives the placeholder, and that the label keys built from the version string ("Axis_1_2.Label.Path" and the others) resolve.